When a sticker comes from the app's assets, the cover editor opens the asset stream and decodes it, but it never closes that stream. Every sticker applied leaks a file handle. Asset-backed stickers should be decoded the same way as now, and the stream should always be released afterwards, including when decoding fails.

For an asset URI, the cover editing code drops the leading slash from the path and passes `getAssets().open(stickerFilePath)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. The handle stays open until finalization, if it is ever closed at all. With many sticker edits these probably pile up. The remote branch goes through `gpuController.loadBitmap`, and I'm leaving that as it is.

I'll bind the stream to a local `InputStream` in a try-with-resources and decode inside it. That closes the stream on both the normal path and the exception path. The surrounding code must already handle the `IOException` that `open` can throw, since the original call threw it too. The same leak exists in the hardware crop path and in the first-frame sticker path, so I'll give them the same treatment. A test should load an asset sticker, check that the bitmap still decodes, and check that the stream gets closed.